The app's shared context counts started activities but tells no one when the app moves between foreground and background, and nothing records which activity the user is looking at. Features such as live score updates need both signals.

Right now AppContext's lifecycle callbacks only keep a startedActivities count: onActivityStarted increments it, and onActivityStopped decrements it with Math.max(0, …) so it never goes negative. The count already shows when the first activity starts and when the last one stops, but no one is notified. onActivityResumed does nothing, so there is no way to ask for the visible activity. I want FrontBackManager to fire onFrontBackChanged(true) when the count goes from 0 upward, and false when a stop brings it back to 0. I also want AppManager to record each resumed activity, held through a WeakReference so it does not leak.

Hooking the transitions here keeps one source of truth. Having each screen track its own state would duplicate work and get out of step during activity switches. In those switches the new activity starts before the old one stops, so the count stays above zero and no spurious back/front pair should fire. A test should drive start/stop sequences and check exactly one front on 0→1 and one back on 1→0. It should also check that the clamped stop emits a second back, and that resume updates the current activity.